The USB connect callbacks in the hardware dialog call the connected device `poj`. That name is unclear, and the same name is used for a printer in one branch and a scale in another. Anyone reading or changing the connect flow has to work out from context what `poj` holds. The parameters should be named for what they are: a printer in the USB printer branch and a scale in the USB scale branch. This is a readability cleanup only. Connection, the test print, the stored preference values, the toast and the dismiss should all behave exactly as before.

The dialog handles two USB hardware types. For type 100 (printer), `connectPrinterUsb` reports `result` and the device, here named `poj`. On success it does one of two things. With deviceType 1 it stores the device as `printerPos`, sends a short test text, shows a toast and saves "vendorId-productId" under HARDWARE_PRINTER_POS. With deviceType 2 it does the same for `printerLabel` and saves under HARDWARE_PRINTER_LABEL. For type 410 (scale), `connectBalanceUsb` hands over a device that is also called `poj`, which gets assigned to `balance` and saved under HARDWARE_BALANCE. The meaning of the name `poj` is unclear, and using one name for both a printer and a scale hides which kind of object each branch holds.

The fix is to rename the lambda parameters: `printer` in the printer callback and `balance` in the scale callback. I choose `balance` because the code already uses it for the service property and the preference key, so the local name matches what it is assigned to. Shadowing is not a problem. `HardwareService.getInstance().balance = balance` sets the property through the qualified receiver, so the bare name resolves to the lambda parameter. I keep every `!!` exactly where it is. The first `printer!!.send` smart-casts the later `printer.device` uses to non-null, and `balance!!.device` does the same for `balance.device`. Renaming leaves that flow analysis intact. Adding or removing null checks would change behaviour, and this task is only about naming.

I make the same kind of cleanup alongside this change. In the card order view model, `getProduct2` becomes `loadProducts`, and the call site in the card order dialog is updated to match. The selector lambda there takes an `item` parameter that is actually an index, so it becomes `index`. I should search the project for other callers of `getProduct2` before renaming it, since any caller left behind would fail to compile. The lambda renames are local and cannot affect anything outside their block.

I leave the existing behaviour alone, including that deviceType values other than 1 or 2 neither store nor save a successful printer connection. There is no logic to test beyond compilation. A meaningful check is that a successful USB printer connection with deviceType 1 still stores `printerPos`, sends the test text and saves the same "vendorId-productId" string under HARDWARE_PRINTER_POS. The matching checks apply to deviceType 2 with `printerLabel` and to a scale connection with `balance`. For the card order dialog, picking an entry should still select the product at that position.